The loading indicator composable does not build against the stock androidx Compose libraries. It depends on a set of home-grown helper classes for colors, interaction sources, composable lambdas, node updaters, applier checks and changed-flag handling. It also draws a plain divider above the message, where users expect a spinner to show that work is in progress. The file should compile using only the standard Compose runtime, UI, foundation and resource APIs, and it should show a circular progress spinner in the app's light-blue color above the text. Layout, test tag, defaults and recomposition behaviour must stay the same.

Today `showLoadingIndicator` resolves two defaulted parameters: empty text, and a background color taken from `Color.transparent`. It then wraps its content in `AppTheme.ThemedContent`. The content builds a full-size box tagged "ValvoNixLoadingIndicator". The box holds a remembered interaction source and a no-op click action, and centers a column padded by 16 on the chosen background. Inside the column the code calls `DividerKt.divider` with a start-aligned modifier and the `md_light_blue_A800` color resource, and below that the message text. The node plumbing goes through `Updater.set`, `DBUtil.invalidApplier`, `Materializer.apply` and `CollectionUtils.updateChangedFlags`. None of these are Compose library types.

The cause is that dependency on those project-local wrappers. The sibling item files (`ErrorMessageItem`, `TitleItem`, the new `CustomerItemRenderer`) are being moved onto the real APIs at the same time, so this file has to follow. Each wrapper gets its library counterpart. `ComposablesKt.invalidApplier` replaces the applier check and `RecomposeScopeImplKt.updateChangedFlags` replaces the changed-flag helper. `InteractionSourceKt.MutableInteractionSource()` creates the interaction source, and `Composer.Companion.getEmpty()` is the sentinel. `ColorKt.Color(0x00000000L)` gives the transparent default, and `ColorResources_androidKt.colorResource` takes the extra `changed` int. `Alignment.Companion.getCenterHorizontally()` is called through the getter. The node setter becomes `a9.c_2.A`, the same call the sibling files now use, even though its name is unclear. The remembered value is cast to `MutableInteractionSource`, and the click action becomes `UnitAction2.Instance`. I still need to check that `UnitAction2` is a no-op like the old action.

`Materializer.apply` did two things in one call, so I am splitting it. First I invoke the materializer with the skippable updater, the composer and 0. Then I start the replaceable group 2058660585. The group start/end pairing has to stay balanced with the existing `endReplaceableGroup` calls. Otherwise the slot table is corrupted on recomposition. `composableLambda` gets the explicit tracked argument `true`, plus a `Function2` cast so that `ThemedContent` accepts it.

For the visual fix, I could restyle the divider to look like a bar, but the component is a loading indicator and the class name already promises an indicator. So I am replacing the divider with `ProgressIndicators.CircularProgressIndicator`. I keep the same start-aligned bottom-padded modifier, the same color resource, and the same trailing arguments (0.0f, 0L, 0, composer, 0, 28). That positional list was built for the divider. I need to confirm that the progress indicator's signature accepts it in that order and that the default mask 28 still selects the right defaults. A mismatch there probably compiles through the raw call but draws wrongly. I am also updating the class comment to say progress indicator.

Some behaviour must not move. When defaults are omitted, the restart lambda must still pass the original defaults mask, so text resolves to "" and the background resolves to transparent again. It must also OR bit 0 into `changed` before `updateChangedFlags`. The "throw null" after `invalidApplier` stays, so a foreign applier still ends in an exception. The key hash is still rewritten only on insertion or when it differs.

A test should compose `showLoadingIndicator` with no arguments and assert these things. A node tagged "ValvoNixLoadingIndicator" exists and fills the screen. A progress indicator is present where the divider used to be. The text node shows the empty default. A second case should pass explicit text and color and check that they render. Forcing a recomposition should keep the same interaction source instance and should not throw from unbalanced groups.